The window classes are cluttered with redundant casts of `this`. The save-window calls cast it to the implementation class, and the static self-reference field gets a cast to the window interface, in some classes doubled. These casts add noise and make the code look as if a conversion were needed. Remove the unnecessary casts across the window classes and keep behaviour identical.

In this window class, `this` is cast to `u7a97u53e3Impl` in two places: the "选择图形" menu branch and the keyCode 4 back-key branch, each before calling 保存窗口 with "窗口2". In `$define`, the static field 窗口2 is assigned `(u7a97u53e3)this`. The class extends `u7a97u53e3Impl`, so the first cast is a plain upcast. 窗口2 is assigned through a cast to `u7a97u53e3` and then used as a window, which probably means the field has that type. The Impl class probably implements it, so this cast is also a plain widening. Neither cast changes overload resolution or runtime behaviour, and I'd confirm that by checking that 保存窗口 has no overload that could be picked differently. The other window classes have the same pattern, sometimes with a doubled `(u7a97u53e3)(u7a97u53e3)this`, so I'll clean them all the same way rather than leave the style mixed.

I'm keeping the casts on the result of 读取窗口 before 切换窗口. That value probably comes back as a more general type, so those casts may be needed downcasts and aren't redundant. The string keys "窗口2" and "主窗口" stay exactly as they are. A compile with no errors, plus a quick check that back and "选择图形" still switch to the main window, should be enough to confirm nothing changed.